On the diagnosis screen, pressing back on a page that doesn't handle the key itself, such as the fault code page, closes the screen even when a diagnosis session is running. Back should instead return to the engine's menu, so fault codes can be read and left repeatedly.

Today onKeyDown in DiagnoseActivity first offers the key to the page in layout_fragment_contanier. If that page is a BaseFragment and takes the key, we stop there. Otherwise super.onKeyDown runs, which probably finishes the activity. That works for the menu page, which likely forwards back itself. It breaks for the fault code page, which leaves back alone, so back drops the user out of the session. Meanwhile the engine now tracks that a non-menu page is showing and expects what 5 to bring back its menu.

So when the page declines, the key is KEYCODE_BACK, and getDiagnoseInfo().getDiagnoseStatue() is not 0, I send sendFeedback(null, null, 5) and consume the key. I check this in the activity rather than adding key handling to each page, so any future page that leaves back alone behaves the same. With no session running, the key still falls through to the default handling. The session test should read fault codes twice, once showing two codes and once showing none, and after each read, back must return to the Engine child menu.